The deposit use case no longer builds against the current payment data source, analytics repository and response types. It still calls remote operations and analytics storage members under names and shapes those classes no longer offer. The tokenized-card result also does not give a typed list of input parameters, so it cannot be merged into the request. The use case should compile again and behave exactly as before. That covers external-dependent deposits, card deposits with tokenized parameters and a PAN token, the URL/HTML/SDK response selection, and first-deposit analytics tracking. Deposits are a core flow, so this blocks the build.

Today `DepositPaymentUseCase` reaches through `paymentMethodRepository.paymentMethodRemoteDataSource` and calls `createExternalDeposit` for `EXTERNAL_DEPENDENT` methods and `createDeposit` for the regular path. It builds `UrlResponse(url = ...)` with a named argument. For analytics it goes through `analyticsRepository.database`. Those names no longer line up with the classes they target. In the same pass, other use cases are moving to `getMonriCards`, `getCardTypes` and `paymentMethodDao`, so the data layer's surface has probably been renamed as a whole. The remote operations I need here are `getPaymentInfo`, which takes the currency code, the method id and "DEPOSIT", and `submitDepositWithdraw`, which takes the V2 request.

I want the smallest edit that restores the build without touching behaviour. I will call the remote data source by its current names with the same arguments. I will construct `UrlResponse` positionally, which assumes the URL is its first parameter; I still need to check that constructor. For analytics I will call `analyticsModel` and `deleteByKey` directly on `analyticsRepository` rather than on a `database` member. I'm not adding a wrapper layer or adapter methods, because the other callers are being pointed straight at the new names too, and one convention is easier to follow.

The tokenized-card result is generic, so `tokenizedCard.data` no longer types as a list of `InputParametersRequest`. I'll cast it to `List<InputParametersRequest>?` and suppress the unchecked warning, matching how the syncer handles its untyped payload. A null payload still skips the `addAll`. The element type is not checked, so a payload that is a list of something else would only fail later, when the request is serialized or read. A payload that is not a list at all would throw at the cast. I'm accepting that because the tokenizer is expected to return input parameters. Nothing else changes: the `PAN_TOKEN` append, the error mapping, the success-HTML-then-`formUrl`-then-`redirectUrl`-then-SDK ordering, and the currency/amount analytics bundle all stay as they are.

A test should check the following. The external-dependent path calls `getPaymentInfo` with the alphabetic currency code, the method id and "DEPOSIT", and ignores the built request. On the card path, tokenized parameters and the `PAN_TOKEN` entry both end up in the request given to `submitDepositWithdraw`. A non-empty `formUrl` wins over `redirectUrl`, and both produce a `UrlResponse` carrying that URL. When an analytics record exists, the first-deposit event is sent and `deleteByKey` is called with the account contact. When it does not exist, only the plain completion event is sent.